In the center picture viewer, sharing a picture to Paipai shows a success toast, but the user is never shown the shared picture. Deleting a picture closes the viewer with result code 1002 and nothing else, so the caller cannot tell which picture is gone. After sharing, the user should land on the shared picture. After a delete, the caller should learn which position was removed so it can update its list.

In CenterSinglePictureActivity's response handler, the SHARE_TO_PAIPAI case only shows a toast, and DELETE_PAIPAI_PICTURE calls setResult(1002) with no data before finish(). The share endpoint's type in ApiEnum becomes ReturnBean<PaipaiPictureBean>, so the response now carries the created picture. I can cast data.getObject() to PaipaiPictureBean and start ShowSinglePictureActivity with it under the extra "PaipaiPictureBean". That activity probably needs to read this extra, which still needs a look. For the delete, I attach pager.getCurrentItem() as "position" in the result Intent. The caller could reload the whole list instead, but it already owns the list, so removing one entry is cheaper and keeps its scroll position. I read the item while the pager still shows the deleted picture, before finish().

BabySinglePictureActivity gets the same delete-result shape, so callers handle both viewers the same way. Its share now opens BabyCenterActivity with the same extra. The callers' onActivityResult must read "position" and remove that item. A test should check that a delete returns 1002 with the index of the page that was shown, also for a page other than the first. It should also check that a share opens the viewer with the picture from the response.